The base DAO's query, update and delete helpers are changing names, and the update and delete helpers now report row counts as Int. The sticker DAO must build against that API and keep its own public methods and Long return types unchanged.

Right now the sticker DAO reads single rows through `selectOne` and writes through `update`, whose result it returns directly as a Long. The base helpers are being renamed across all DAOs: `selectOne` and `selectList` get new names, and `update` and `delete` become row-count methods. Judging by the other DAOs, those row-count methods probably return Int. `CategoryColorChangeDAO` returns them straight out as Int, while the sticker DAOs convert. So `getStickerResponse` and `getSticker` just switch to `queryForObject` with the same converter, projection and condition. In `updateSticker` I call `updateRows` and widen the result with `toLong()`.

I could change `updateSticker` to return Int instead. But that would spread into its callers for no benefit, so I keep the Long signature and convert at the boundary, the same way the category and history DAOs do.

The existing edge case stays as it is: `model.stickerId.toInt()` still throws before any update runs when the id is not numeric. A test should pin down three things. `updateSticker` should return the actual matched row count, including 0 for a missing sticker. `getSticker` and `getStickerResponse` should return null when no row matches.